The chat screen has fallen behind the rest of the app's server and UI conventions. Other screens have moved to the nested server command classes, register results through a callback setter, and show failures with the error-styled toast. The chat screen still imports the old top-level task classes, passes callbacks the old way, shows plain toasts for errors, and drives its loader through the old show/hide calls. It should match the other screens so it builds against the current server and UI helpers, and so sending and loading messages fail and show progress the same way as everywhere else.

The chat activity talks to the server in two places. Sending a message builds a ProfileUpdateTask with the activity, foreignId and the message text. Loading the conversation builds a TokenRefreshTask with the activity and foreignId. Each one currently calls execute with an anonymous ResultCallback. On success both cast the result to ChatResult and pass it to handleResult. On error they hide the loader and show a toast through ToastMessage.show. Around those calls, showLoader and hideLoader forward to loader.show and loader.hide.

The other screens have already moved. LoginCustomAccountActivity imports PlayerInviteTask and SignOutTask from ServerCommands and calls setResultCallback. ProfileRemoteActivity does the same for FriendRequestTask, replacing its start call. So the task classes probably now live as nested members of ServerCommands, and the callback is registered through setResultCallback rather than execute or start. The chat screen has to follow or it will stop building. The fix is to change the two imports to the ServerCommands nested classes and switch both calls to setResultCallback. I could keep local wrappers around the old names, but every sibling screen has simply switched over, so wrappers would only add a second way of doing the same thing.

Error feedback should follow the same move. I'll use ToastMessage.showError for all three failure toasts in the send path and the one in the load path. The branching stays exactly as it is. A null errorInfo shows error_no_connection. Error code 500 shows you_are_blocked_by_remote. Any other code falls through to error_no_connection. In loadMessages, only a null errorInfo produces a toast; a non-null error just hides the loader. That asymmetry is existing behaviour and this change leaves it alone.

The loader method names on this screen should likely become startBallAnimations and hideBalls. I still need to check the loader view class to confirm those methods exist and behave as show and hide did. It also matters that hideBalls actually makes the loader invisible, not just stops the animation. Otherwise the error paths would leave a frozen spinner on screen.

I also need to confirm that setResultCallback actually dispatches the request. If it only stores the callback and something else has to start the task, neither request would run. The sibling screens call it in the same spot where execute or start used to be, which suggests it starts the work, but the ServerCommands base class still needs a look. For testing, I'd check that sending a message with a stubbed 500 error shows the blocked toast and a null error shows the no-connection toast, both through showError. A successful load should reach handleResult with a ChatResult. On every path, hideLoader should leave the loader hidden.